The view binding for a medical care history list item does not hold up as a proper binder. It calls a utility method with an unclear one-letter name, and it claims to be an Unbinder without providing unbind(). It should bind the card, icon, title, info and date views through the readable lookup API and fully meet the Unbinder contract, so the item adapter builds and binds reliably.

Right now the constructor of MedicalCareHistoryItemAdapter$DataViewHolder_ViewBinding fills cardView, icon, title, info and date by calling Utils.b with the source view, an id, a field description and the expected class. What Utils.b means is unclear. The same calls in MedicalCareMoreFragment_ViewBinding are moving to Utils.findRequiredViewAsType, which takes the same arguments, so I'll switch all five lookups to match. I still need to confirm that Utils exposes that method with the signature (View, int, String, Class). The class also implements Unbinder but has no unbind(), so it probably doesn't satisfy the interface as it stands.

Unlike the fragment binding, this constructor never keeps a reference to target. That means unbind() has nothing to clear, and an empty override is enough. I could store target and null out the five fields on unbind, but that adds state nothing here asks for. A test should inflate the item layout and check that all five fields come back non-null with the right types. It should also check that calling unbind() is harmless, including when it is called twice.